The tabbed page's data cannot carry the products the page lists, such as dishes to order again together with how many of each are already in the cart. The server sends these under "products", but the client drops them, so the page cannot show them.

Today `TabsData` deserializes "snippets" into a list of `V2ImageTextSnippetDataType58`, plus a transient `theme`. Nothing maps a "products" key, so Gson skips that part of the response. The page has no way to render a product list with per-item cart counts. `V2ImageTextSnippetDataType69` is the snippet type meant for these products, so the new field should use it. I don't want to reuse the `snippets` list. That list is typed to type 58, and mixing two types would need a polymorphic adapter.

I'll add a nullable `products` list, defaulting to null, with `@SerializedName("products")` and `@Expose`, to match the neighbouring fields. Responses that lack the key then still parse. The type 69 class probably needs to be `Serializable` too, because `TabsData` is, and that still needs checking. The code that builds the tab's UI from `TabsData` has to be taught to read `products`. A test should parse JSON both with and without "products" and confirm the list and each item's cart count come through.